The journey remote data source no longer matches the current models. The schedule type now lives in the journey model package, and the journey response makes its groups nullable and puts the text under an optional header. Bring the data source in line with both, so it builds again and the empty-answer check still works.

The data source imports JourneySchedule from the old schedule package, and the type is now in app.journey.model. That is also where the JourneyService interface takes it for getJourneySchedules, so I only need to update the import. The empty-answer check in the Success branch uses groups.isEmpty() and text.isEmpty(). Those calls assume non-null fields placed directly on the response. The response shape has probably changed: groups can be null, and the text sits under a nullable header. So the check has to become null-aware, using groups.isNullOrEmpty() and header?.text.isNullOrEmpty().

The meaning stays the same. The call fails with the same IOException only when there are no groups and no text, and text alone still counts as a usable answer. A missing header now counts as no text, and it must not throw. Tests should cover three cases: null groups with header text is a success, null groups with a null header is an Error, and non-empty groups with no header is a success. I should also check other places that read groups or text on the response.